The library screen's adapters and their callers go through an opaque base class with unreadable method names such as `w`, `k`, `l` and `s`. This makes the list-update code hard to follow and maintain. They should use the standard RecyclerView list-adapter API instead, so the calls read clearly.

In this fragment, `recentVideos` and `recentLinks` push their rows into `videoCards` and `linkCards` through a method named `w`. Elsewhere the same list replacement shows up as `w`, `setItems`, or a direct call on an `f_2` differ object. The adapters extend `n0_2` and override `k` and `l`, which are unclear names for bind and create. I'm moving the link adapters onto `ListAdapter<Object, RecyclerView.ViewHolder>` and using `onBindViewHolder`, `onCreateViewHolder` and `getItem`, so `w` becomes `submitList` everywhere. The exception is the one site that passes a commit callback (`HomeDeferredAction`), which needs the two-argument `submitList`.

Here the change is only the two observer calls. The links list still gets the synthetic "New Stream" `LinkContent` prepended, and a null `rows` still falls back to an empty list. The video panel's visibility toggle stays as it is. `VideoAdapter` and the card adapter behind `videoCards` probably need the same base-class move, so I'll check them. A test should confirm that both carousels render the submitted rows and that "New Stream" stays first.